The OCR and translate screens carry leftover and unclear code. There is an unused WebSettings local, a misspelled `folerPath`, and vague names such as `adapter1`, `s` and `i1`. The readability pass should make names say what they hold and drop dead locals, with no change in behaviour.

In the Excel OCR activity, `initView` fetches `getBinding().resoutWeb.getSettings()` into a `webSettings` local and then never uses it. All web view setup already goes through `configureWebView(this, getBinding().resoutWeb)`, so the local is dead and I can delete it. In `initParams`, the folder path read from the "intent_file_path" extra is held in `folerPath`, which is a typo, so I'm renaming it to `folderPath`. The existence check, the directory check and the null-safe `listFiles()` handling all stay as they are.

The same cleanup applies across the sibling screens. That means `adapter1` becomes `resultAdapter`, the two spinner adapters become `sourceAdapter` and `targetAdapter`, `s` becomes `text`, `wordModel` becomes `wordTemplate`, and the TextWatcher parameters get the meaningful names `text`, `start`, `count`, `before` and `after`. The Kotlin activity also reads a `fileType` extra that it never uses, so that goes too. All of these are local renames, so nothing outside each method is affected. No new test is needed. Existing behaviour, such as folder loading and pager sync, should simply still pass.